The home-page activity with the SKU tabs and location lookup does not line up with the rest of the app. Its lifecycle overrides and listener callbacks use names the shared base activity and request callbacks don't declare, so it won't build against them. Several support-library calls go through unreadable one-letter names. Pulling down to refresh probably does nothing, because the refresh logic is wired to the wrong callback. I want the screen to build, use the same hooks as the other activities, read clearly, and refresh properly: reset to the first tab and reload SKUs.

Right now this activity overrides `loadArguments(Bundle)` and `onResultReceived(HashMap)`. The sibling activities I'm touching (order detail, about page) had their own different names for the same two hooks, `readArguments`/`onResultData` and `handleExtras`/`handleParams`. They are all moving to `initData` and `onReceiveData`, so the base activity probably declares those. With `@Override` on names the base doesn't have, this class can't compile. The fix is to rename the two overrides. The bodies stay as they are. `onReceiveData` still unpacks `cartInfosModel` when the key is present and ignores a null map.

The two failure callbacks in the inner listeners are both called `onError(String)`. One is on the city-info listener and one on the SKU-list listener. The interfaces they implement probably now declare `onCityInfoFailure` and `onSkuListFailure`, so each gets its own name. Their bodies don't change. City failure hides the waiting view and shows the location-fail text. SKU failure hides the waiting view and toasts the message. I still need to check the request classes that call these so they invoke the new names.

The support-library calls are the unclear part. `android.support.v4.content.i` and `android.support.v4.content.a_2` are names whose meaning I can't read from the code. The same goes for `FragmentTransaction.b`, `.c`, `.a` and `ViewPager.a`. From how they're used, they line up with `ContextCompat.checkSelfPermission`, `detach`, `attach`, `commit` and `addOnPageChangeListener`. So I'll import `ContextCompat` and call the public API by name, as the order-detail and about screens do. In `checkLocationPermission` I'm renaming both calls. The first call's result is still discarded, and I'm not changing that here.

The pull-to-refresh listener is the one behavioural fix. The body that calls `finishHeaderRefresh`, detaches and re-attaches fragment 0, selects tab 0, fetches SKUs for `cityId` and shows the waiting view currently sits in `onLoadMore`. The empty body sits in `onRefresh`. Footer refresh is turned off with `setFooterRefresh(false)`, so `onLoadMore` probably never fires, and a pull-down lands in the empty method. I'll swap the two method names rather than move the bodies. That keeps the existing comment, "Returns to the first tab and refetches SKUs", sitting above the method that does it. The `!fragments.isEmpty()` guard stays, so a pull before any categories load only ends the header animation.

There is another anonymous callback nearby. It detaches, re-attaches and commits `fragments.get(currentTab)`. Its name is outside what I'm changing, but its fragment calls need the same renaming. Its comment says `currentTab` must index an existing fragment. The emptiness check only protects index 0, so I'll leave that assumption alone and just note it. For detach followed by attach in one transaction, I'm keeping the existing order. That order is what forces the fragment to rebuild its view.

For tests, I'd check the following. A pull-down gesture with at least one category loaded should land on tab 0, set the view pager to 0, and issue one SKU request for the current `cityId`. With no categories, the same gesture should only finish the header refresh. `onReceiveData` with a `cartInfosModel` entry should take the cart-update path, and null should be a no-op. Each failure callback should hide the waiting view, and the city-failure one should show `tvLocationFail` and hide `tvNotOpened`. On M and above with coarse location granted, `requestLocation` should run, and with it denied, the else branch should run. A compile check against the updated base activity catches any hook name I missed.